AgentReadyListener is becoming generic, and AbstractAgent still takes and stores it as the raw type, so the agent code no longer fits the listener API. Getting the GraphQL repository also hard-casts the registered service to one concrete request agent, which is needless coupling. Callers such as AgentStatusHandler also expect to start an agent under a second method name. The agent classes should compile and behave as before.

Right now AbstractAgent keeps pendingListeners as ArrayList<AgentReadyListener>, and addListener takes the raw AgentReadyListener. AgentReadyListener now takes a type parameter: the registry's NetworkError overload passes an AgentReadyListener<T> straight to agent.addListener, and ReadyFailureNotifier holds an AgentReadyListener<*>. The agent side has to match. I switch both the list and the override to AgentReadyListener<*>. A star projection fits because the base class only queues and notifies listeners and never reads the typed value. The GraphQL lookup already gets a GraphQLServiceKey back from the registry, then casts it to VolleyRequestAgent to call getGraphQLRepository. Calling that method directly on the key type drops the import and the cast. That only holds if GraphQLServiceKey declares getGraphQLRepository, which I need to confirm. The thrown IllegalStateException for a missing agent stays the same.

AgentStatusHandler calls start under a different name, so I add start2 as a one-line alias that hands off to start. I don't rename start, because other callers and subclasses use it. Tests should check that addListener still queues a listener before the agent is ready and calls it once the agent is ready. They should also check that getting the repository through a plain GraphQLServiceKey works, and that start2 acts just like start.